On the round 30 screen of the Série A tables, none of the team crests show up. The flag slots next to each team are blank for all ten matches, even though the database stores a crest name for every team. Other round screens have the same problem. Every match on every round should show both teams' crests, resolved from the app's own drawables. Without them, users cannot quickly tell which clubs are playing, and the screen looks broken.

On this round screen, each match has two flag slots. Each slot gets its value from a one-shot listener on a database node. When data arrives, the listener reads the crest name as a String. It passes that name to getResources().getIdentifier with type "drawable" and package "br.com.example.brseriea". The resulting id goes to setBackgroundResource on the slot's TextView, and then the listener removes itself from its reference, such as match290Flag1Ref through match299Flag2Ref. The comment above the first lookup says what goes wrong. getIdentifier returns 0 when the package holds no drawable of that name, and setBackgroundResource(0) leaves the view with no background. So the symptom is blank slots, not a crash.

The cause is the hard-coded package string. The drawables belong to the app's own package, and lookups against "br.com.example.brseriea" find nothing, so every crest resolves to 0. The string probably came from a template, and the application id is now br.com.hndergel.brseriea. The neighbouring round fragments show the same pattern. BrasilSerieARound27Fragment also uses "br.com.example.brseriea". SeriesARoundFragment uses an even shorter "example.brseriea". So this is one repeated literal across many files, not a single bad line.

The code suggests two fixes. One is to ask the context for its package name at runtime instead of hard-coding it. That would survive future renames, and I'd consider it. The other is to write the correct package literal into every call site. I'm choosing the literal "br.com.hndergel.brseriea" so all the round fragments agree on one explicit value and the change stays mechanical across twenty lookups per file. I also need to confirm that the build's application id really is br.com.hndergel.brseriea. If it doesn't match, this fix breaks in exactly the same way.

There are edge cases. Even after the fix, a crest name in the database with no matching drawable still yields 0 and an empty slot, and that remains intended. A null name from a missing node would reach getIdentifier unchanged, so I'm not altering that path here. The listeners in this file use short method names, b for the data callback and e for removal. What they mean is unclear, but I'm leaving them as they are; only the package argument changes. The rest of each listener, including the removal after the first value, stays the same.

This file has twenty lookups, one for each slot of matches 1 to 10, reading nodes 290 to 299. All twenty need the new literal; missing one would leave a single blank crest that is easy to overlook. The same replacement has to go into the round 27 fragment, SeriesARoundFragment and the other round fragments that still carry the old strings. A project-wide search for both "br.com.example.brseriea" and "example.brseriea" should find them all.

A Robolectric test should cover every first-division round screen. Round N reads RODADA_A nodes (N-1)*10 through (N-1)*10+9. The test should give each node distinct crest names drawn from real drawables such as "abc", "logo_x" and "time_a", spread so that neighbouring nodes differ. It should then assert that each slot's background is the drawable named by its own node, not blank and not a neighbour's. That checks both that the package resolves and that each slot reads the right node.